In the video fragment, the loop that checks whether a video is already open in the pager uses the opaque names `num` and `i2`. That makes the "select the existing page or open a new one" logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

Today the code trims the URL prefix to get `title`. It then walks `videoPagerAdapter.pages` from index zero while the index is below `pages.size()`. At the first page whose `title` equals it, it boxes that index into a nullable Integer and breaks. If that Integer is non-null, it calls `selectPage(..., true)`. Otherwise it falls through to the not-logged-in check for `kind == 3` and then the online branch. The only problem is readability: `num` and `i2` say nothing about their roles.

I rename them to `foundIndex` and `index`. I keep the while loop, the nullable boxed Integer and the break rather than restructuring into a for loop or a -1 sentinel, so the control flow stays visibly identical. The first match still wins, and an empty page list still gives null. Nothing else needs to change, since both variables are local. A test, if written, should check that a matching title selects the right page and that no match leads to the existing error or open path.